The accessors in MainScreens that hand out the JAR, plain-file and Lua file pickers, and the static fields that cache them, are named as if they were alerts. In fact each one builds and returns a FileBrowser. The names mislead anyone reading the command handling in HighTranslator, where the code checks which screen is showing. I want the fields and accessors renamed so they say these are file browsers. Behaviour must stay exactly as it is: same titles, filters, commands, caching and reset handling, and every caller updated to match.

Each of the three accessors, jarOpenedAlert, fileOpenedAlert and luaOpenedAlert, lazily builds a FileBrowser on first call. It sets a title, adds FileBrowser.OPEN_COMMAND and stores the result in cachedJarAlert, cachedFileAlert or cachedLuaAlert. The filters differ. The JAR browser reapplies its filter on every call, "_jar" or "" depending on Settings.useJarFilter. The file browser sets "" once, and the Lua browser sets ".lua" only at creation. None of these are Alert objects, so the "Alert" suffix is simply wrong. "Opened" is also misleading, because the screen is shown before anything is opened.

I am going to rename the fields to cachedJarBrowser, cachedFileBrowser and cachedLuaBrowser, and the accessors to jarBrowser, fileBrowser and luaBrowser. I considered keeping the old accessors as deprecated wrappers, but this is an application class with a handful of callers, not a library, so a clean rename is simpler and leaves no stale names behind. I also considered shorter or more generic names. The titles already distinguish the three pickers by kind, so naming them by kind plus "Browser" matches what they return.

This has to be a pure rename. The bodies keep their logic: the JAR accessor still reapplies the filter on every call, and the other two still configure only at creation. The reset method nulls the JAR and file fields, and I change only the names there, not which fields it clears. The identity of the cached instance matters. HighTranslator's commandAction compares the current displayable with d == MainScreens.jarBrowser() and d == MainScreens.fileBrowser(). Those comparisons work only because the accessor returns the same object each time, and the rename does not touch that.

HighTranslator needs its call sites updated: the two setDisplayable calls from the main menu, the displayable comparisons, and the getText reads inside the OPEN_COMMAND branches. The trailing marker comments that name each block should be updated too, so they stay searchable. I have not yet confirmed where luaOpenedAlert is called. The Lua browser probably appears in another menu handler further down HighTranslator or elsewhere, so I need to search the whole project for all three old names before building. J2ME code will not compile with a dangling reference, so the compiler will catch any I miss, but a project-wide search is quicker.

A test should pin down that nothing observable moved. Repeated calls to each accessor return the same instance. The JAR browser's filter follows Settings.useJarFilter across calls on the cached object. The Lua browser keeps ".lua" and the file browser keeps an empty filter. Titles and the OPEN_COMMAND wiring are unchanged, and after the reset method runs, the JAR and file accessors build fresh instances. Navigating from the main menu into the JAR and file pickers and pressing open should still reach the export list and the image or text screen as before.